The controller that fetches a water service secret key has the auth endpoint address written directly into its code. Pointing it at a different environment means editing source and rebuilding. The address should come from configuration, and the current one should remain the default.

Today the secret-key handler in GeneralInfoController builds its request URL from a literal base address. It appends clientId and clientSecret as query parameters and posts with empty headers and an empty body through HttpClientUtils.doHttpsPost2. Only a msg of exactly "success" returns the key. This literal is the only environment-specific piece, so moving between deployments requires a code change. Other controllers are being reworked the same way, for example the monitoring port becoming a property with a default.

I will inject the base address with a Spring @Value property, water.secretkey.url, and default it to the current address. Existing deployments then behave exactly as before without any new configuration. I keep the query-string concatenation unchanged. That includes the existing behaviour where an omitted clientSecret becomes the text "null". Changing that is outside this task. The property value should not end with a "?", because one is appended to it. A test should check that the default reproduces the old URL and that an overridden property is used as the base.